The home-tab test helper that taps a list row by its text keeps its own copy of the "find the visible row containing this text and click it" logic. The flash-news tests already do the same thing. Both should use one shared implementation, so a fix to row matching reaches every caller.

Right now `Views.clickRow` calls `rows(rv)` and then walks `rv.getChildCount()` children. It clicks the first child whose `texts(...)` contain the given string, or throws an AssertionError listing what it did find. `NewsFlashJobsTest` already has a `clickIn(RecyclerView, String, int)` helper that probably does the same search. Keeping two copies invites drift, for example if one learns to scroll or to wait for layout and the other doesn't. So I'll have `clickRow` delegate to `NewsFlashJobsTest.clickIn(rv, text, 0)`, passing 0 as what I take to be the match index or offset for the first match. I'll keep the `rows(rv)` call in front of it. I also need to add the import for that class.

I should check that `clickIn` is visible from this package and that it fails loudly when no row matches, as the old AssertionError did. Otherwise a missing row could pass silently. The existing home-tab tests that call `clickRow` should keep passing unchanged, and that is the regression check.